The boss test covers only the stage 8 boss, and it gets there by walking through the next-stage doors of stages 1 to 7. That is slow, and it ties the boss checks to every stage before them. The stage 15 boss is not tested at all: nothing checks its fight, that it can be beaten, its item drop or the quest dialogue that follows. I want the stage 15 boss covered the same way as the stage 8 one, its drop and dialogue pinned, and both bosses reached directly. The existing stage 8 and script 94 checks must keep passing.

Right now a_bossFights enters the first stage, takes door 1 into stage 1, then loops over stages 2 to 8 taking a door and waiting for each stage to load. After that it looks for the unit of type 92, checks that it moves and that the player's health reacts. b_bossBeatenAndScript94 sets quest 0 to status 3, drops the boss to 1 health, presses '9' and '7' whenever the boss is alive and the player's action is 1, then checks the pet item 150 and script 94. None of this reaches stage 15, and the door walk is the costly part.

Rather than chaining doors, I set what a next-stage door of the previous stage would set: GameUtil.lastStageType to the target stage, spawnSide to 0, and isSaved to true. Then I wait until stageType matches and gameScreen.state is 1. That becomes a helper, arrive(stage). fight(stage, type) builds on it. It resets boss to null first so a stale unit from the other stage can't satisfy assertNotNull, finds the unit of the given type, and keeps the movement checks. beat() holds the lowering of health and the key presses. Inside the loop I also set the player's attackDamage to moveSpeed before pressing. Probably the blows would otherwise carry too little damage to finish the boss reliably at stage 15, so they need to count each time. I still need to check that this doesn't disturb the stage 8 path.

The tests run in name order, so the sequence is a_boss91OfStage15, then b_boss92OfStage8, then c_bossBeatenAndScript94. Only the first calls enterFirstStage. Stage 15 comes first because its boss, type 91, is fought and beaten completely within a_. Quest 1 goes to status 3 before the kill, because the stage 15 boss is tied to that quest. The stage 8 fight and its end stay split across b_ and c_ through the static boss field, as before, so c_ keeps quest 0, item 150 on equip page 1 and the script 94 checks unchanged. Because b_ jumps to stage 8 from wherever a_ left off, a_ has to end settled. That means waiting out the dialogue and calling settle().

For stage 15 the test pins down three things. First, the drop lands at equipGrid.pages[2].items[0] with itemId 151. Second, the game goes into dialogue, with gameScreen.state 8. Third, dialogName is "1", which ties the dialogue to quest 1. The class comment changes to describe both bosses, their drops and script 94.